The workspace code that restores an item's saved gradient style can't be read easily. It scrolls the gradient list through a method called `k0`, whose meaning is unclear. It also uses an outdated import path for the bitmap helpers and an awkward setter on the image view. I want these calls expressed through the standard, readable RecyclerView and property APIs, with the same behaviour, so the code can be maintained.

When `WorkItemStyleTask` applies a gradient, it sets the generated bitmap on `activity.imageViews[holder.index]` and disables the color seekbar through `setColorSeekbarEnable(false)`. It also drops `originalBitmap`, because a gradient has no source image. It then posts to `gradientRecycler` and calls `k0` with `i.element`, falling back to 0 when the element is -1. The name `k0` says nothing, but the fallback and the surrounding comment show it scrolls to the selected gradient, so `scrollToPosition` is the right replacement. I use it rather than a smooth scroll to keep the current jump behaviour. In Kotlin the seekbar flag reads better as the `colorSeekbarEnable` property. The `BitmapUtils` import probably needs to point at `app.util` now.

The same `k0` call, and the adapters' `i()` where it stands for `notifyDataSetChanged`, also appear in the other scroll tasks and click listeners. I'll convert those too, so the codebase doesn't mix the two styles. A test should pin down three things. The recycler scrolls to position 0 when the stored index is -1 and to the stored index otherwise. The seekbar ends up disabled after a gradient is applied. `originalBitmap` is null afterwards.